Task messages are sent and received as bare integers such as 500, 102, 711 and 30002. This makes it hard to tell what a call means or to find who listens for it. Every call site should use a named, shared identifier, and the numbers each message carries must not change.

In the announcement detail screen, opening a notice saves "0" to pro_redPoint_gonggao_count and then calls TaskMessageCenter.send(500). Nothing at that call says what 500 means. Only matching it against the receiver in Activity_Main (case 500 → showRedPoints) tells you it is the notification badge refresh. The same magic numbers appear in the announcement list, in both MyReceiver variants and in Activity_Main. A typo in any one of them would break the link without warning. I'm replacing them with named constants held in TaskMessage, which I'm importing in each file. For this file that means UPDATA_NOTIFICATION.

I keep the misspelled UPDATA_ prefix so that every file uses one consistent name. The constants must stay compile-time ints equal to the old numbers, because Activity_Main uses them as switch case labels and because other senders and listeners may still use literals. A test, or at least a check, should pin UPDATA_NOTIFICATION to 500 and confirm that opening a notice still clears the badge. Files that are probably still unconverted need a look later.